The goods-detail banner video code and its tests call the media player through short, meaningless method names such as Q(), Z() and X(). Nobody reading the code can tell what is being checked or done. The player calls should use their readable API names, such as isPlaying, pause and getDuration, so the behaviour stays the same but is clear to anyone maintaining or reviewing it.

In BannerVideoPageFragment the player is built and driven through terse names: v(true) and u() on the builder, b1 with mediaSourceFactory.b(MediaItem.c(uri)), H0/I0 for the listeners, m0 for the controller, X() for the duration, and Q()/Z() in the mobile-data handler. The tests in GoodsDetailTest poll video.getPlayer().Q() to wait for playback. I move all of these to the descriptive SimpleExoPlayer calls: setUseLazyPreparation, build, setMediaSource with createMediaSource and MediaItem.fromUri, addAnalyticsListener, addAudioListener, controller, getDuration, isPlaying and pause. The tests must then use isPlaying() as well, or they stop compiling against the renamed player.

The work is only renaming. The media source is still set only when the URI is not null or blank, and the duration still falls back to 0 once the player is released. In the tests I change only the await condition. The rest stays the same: the three-fragment count, the GONE full-screen view and the tap sequence. These tests should keep pinning that the video starts playing after layout and after tapping currentTimeText. Other callers of the short names probably need a look too.